The view binding for the VIP-tag variant of the home feed product item looks up every child view by a raw integer literal, not by its named resource id. Those numbers are tied to one build's resource table. When ids are regenerated after a layout or resource change, the literals can point at the wrong view or at nothing, and binding then fails or picks up the wrong view. Lookups should follow the current resource ids, and a reader should be able to see which view each lookup targets. The sibling bindings sharing these ids need the same treatment.

Right now the bind method of ItemHomeFeedsProductVipTagBinding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, such as 2131297419 or 2131300393. It breaks out of the missingId block at the first null. The comment already says the badge, image, prices, tag layout, title and sales views share ids with ItemHomeFeedsProductBinding. But nothing in the code ties those shared numbers to a named resource. If R is regenerated, these constants silently drift from the layout, and the exception reports a number nobody can read.

The fix is to import com.prisavex.fx.R and use R.id references in place of the literals, keeping each id in the same slot and order. I map them by their numeric order: homeFeedsProductImgIV, homeFeedsProductMakerImgIV, homeFeedsProductNameTV, homeFeedsProductOriginalPrice2TV, homeFeedsProductOriginalPriceTV, homeFeedsProductPriceLayout, homeFeedsProductPriceTV, homeFeedsProductTagTV, homeFeedsProductTypeTV and homeFeedsProductVipDisscountTV, then priceLable and tv_unit. Several local names don't match the resource names. The view held in originalPriceText sits under homeFeedsProductNameTV, and the one held in titleText sits under homeFeedsProductPriceTV. I'm not renaming fields here, because that would ripple into callers and blur the purpose of this change. Odd spellings like Disscount and Lable have to stay, since they are the actual resource names.

Order matters. The block stops at the first missing view, and id then names that view in the error, so I keep the lookup sequence exactly as it is. The same conversion applies to ItemHomeFeedsProductBinding and ItemRecommendBoutiqueBottomProductLayoutBinding, which use the same literals for shared views, plus recommend-specific ones like productDiscountPriceTV and recommend_title_tv. Converting only one file would leave the shared-id comment half true. Other bindings in the project probably have the same pattern and still need a look.

A test should inflate the VIP-tag layout and check that bind returns non-null fields. For a few fields it should confirm that getId equals the expected R.id constant, for example that titleText carries R.id.homeFeedsProductPriceTV. It should also bind against a root missing one view, say priceLable, and check that the failure names that resource and not an earlier or later one. That pins down both the mapping and the unchanged lookup order.